Certificate reapply is broken for SM2 and RSA. Before building the CSR, the reapply flow is supposed to create a fresh key pair in the container. Instead, it runs the certificate import routines (sign-cert import for SM2, enc-cert import for RSA). The CSR is then built from a public key blob that was never filled by key generation, so reapplication fails or yields a request with the wrong key. SM2 and RSA reapply should generate a new key pair in the container first, and still abort with the reapply-failed result when that step fails. Other algorithms should be left as they are.

In the reapply path, `algorithm2` is taken from the configured algorithm and chooses the branch. For SM2, the code calls `certExporter.importSignCert(containerHandle, deviceIdSignature, pubKeyBlob, code)`. For RSA, it sets `algorithmType = 1` and calls `certExporter.importEncCert` with `algkeyLen`. In both branches a non-zero `t` sets `SAR_CERT_REAPPLY_FAILED`. Otherwise the same `pubKeyBlob` and `code` go to `certParser.buildCsr`. The CSR has to carry a new public key, so this step must generate a key pair, not import a certificate. The comments there also say "import", and they are misleading.

My fix is to call the exporter's key-pair generation for each algorithm: `genSm2KeyPair` for SM2, and `genRsaKeyPair` with `algkeyLen` for RSA. Each takes the same container handle, device id, buffer and length. I am not adding a separate generation step before the import, because the import has no purpose in a reapply. The existing failure handling stays exactly as it is. The key-pair signatures take the length as an `Integer`, so `code` becomes `Integer 229`. It still unboxes into `buildCsr` and later into `Base64Util.encodeBase64(csrPrivateSign, i)`. The buffer and length must keep moving as a pair, and I will update the comments so they describe key-pair generation.

Edge cases: `pubKeyBlob` stays a 2000-byte buffer with a starting length of 229. Boxing `code` does not let a callee change the caller's value. Whether the key-pair calls need to return an updated length to `buildCsr` still needs a look. `pubKeyBlobType` still comes from `Integer.parseInt`, which throws on non-numeric input before any of this runs. The THRESHOLD path and other algorithms must still go straight to `buildCsr` with no key-pair step.

I also need to check that the exporter's key-pair methods exist with these parameter types, and that any other callers of the import methods in the reapply flow are updated. A test should check three things. SM2 reapply invokes SM2 key-pair generation with the container handle, device id, buffer and length. RSA reapply invokes RSA generation with `algkeyLen`. A non-zero return yields `SAR_CERT_REAPPLY_FAILED`, and neither import method is called.